Auto-play only works when code builds an AutoTargeter for the hero by hand. In a real game nothing creates one for the local player, and the auto-play switch on the HUD does not turn it on. The local hero should come with its auto-play ready, and clicking the HUD's auto-play button should start it. The existing target-picking rules should apply unchanged once it is on.

Right now `AutoTargeterTest` builds the targeter itself with `new AutoTargeter(hero)` and sets `targeter.verbose = true`. So the behaviour it checks is never reached through the game's own path. When a `Player` is built with `local` true, its constructor only sets `center = this`. No auto-play is attached, and pressing `ActivateButton` has nothing to act on. I'll have the local branch of the `Player` constructor create the `AutoTargeter` for that player. Non-local players such as the rival keep no targeter. Wiring it at construction means every local hero gets exactly one, with no separate setup step that a caller could forget. The button then only has to switch it on. `ActivateButton.onActivated()` is static, so it probably has to reach the targeter through the local player or some shared reference. That still needs a look.

The test should get the targeter the way the game does. The world steps it, so it most likely ends up in `world.fixtures`. Taking `world.fixtures.peek()` right after the local hero is built should give the one its setup made. This only holds if nothing else is added to the fixtures in between, which is why the rival is created afterwards. Then the test calls `ActivateButton.onActivated()` as the HUD click and checks the existing outcomes: the hostile player is picked before the nearer monster, an elite is skipped once elites are ignored, and the affordable skill is used. I'll no longer set `verbose` by hand. The run still waits for output containing "cmd=21", so whether that output still appears without `verbose` needs checking.